The home, question and user tabs of the main screen have almost no coverage. The category tiles, the search entry, the banner pictures, the question tab's free button and share icon, and the user tab's pictures and QR row could lose their drawables, wrap their captions or stop opening their screens, and nothing would fail. I want tests that check each of these actually paints, shows the right one-line caption and opens the right screen. The QR row should open the poster for a member account and the activity-level screen for a master account.

The screenshot tests in this class already cover the tab bar colours and the arrows on the question tab. They do this with StartTest.screenshot and the pixel helper, comparing against the SELECTED, UNSELECTED and CATEGORY colours. Nothing checks the home tab's fourteen entries: the ten category tiles rel_21 through rel_210 and the four ll_newfirst shortcuts. The search icon, the banner pictures, the question tab's free button and the user tab's pictures are unchecked too. A drawable that goes missing or a caption that wraps would only show up when someone looks at a device.

I will add two tests that follow the pattern already here. Each test logs in through Backend.loggedIn, settles, takes a screenshot and reads pixels at view centres. Reading pixels catches layering, clipping and drawables that fail to resolve. A visibility check or a background lookup on the view would miss those. For each tile I check that its centre is CATEGORY-coloured. I also check that its last child is a TextView with the expected Chinese caption, that it is shown, and that it lays out on a single line, so wrapping fails the test. The pictures get a flat grey constant. The share icon and the red dot get their own colours, so each test names what it expects rather than only "not white".

The screen has to be tall enough to lay out everything without scrolling. For that reason the home test runs at h2000dp. The second test uses h2000dp-xxhdpi, because QiangdaFragment places the free button in pixels and only lands sensibly at a phone's density. For the search icon and the free button I sample an eighth of the way across rather than the centre. Each sits beside a caption in its parent, and the middle of the view is probably not where the icon is painted. I also assert that caption: "搜索" for search and "免费" for the free button.

For navigation I reuse tap and MasterJobTest.opened. The first and last category tiles must carry MasterlistActivity.MASTERID set to their own word. That pins the mapping at both ends without tapping all ten. The four shortcuts must open TiwenActivity, PreferentialActivity, JinriguaActivity and JinriqianActivity, and the search icon must open SearchMasterActivity. The free button must open FreeQuanActivity.

The user tab behaves differently by account. The member account, 13800000001, shows "我的二维码" in tv_erweima. Tapping mine_huoyuedu there opens EweimaActivity, apparently after some background work, so I wait with Backend.waitFor rather than asserting straight away. The master account, 13900000001, shows "活跃度" in the same place and opens HuoyueduActivity directly. Both must keep the SELECTED header. On the member side I also check the QR icon, the red dot and the phone-binding icon.

The tests should pin down tile colours, exact captions on one line, the MASTERID extras, the screen each entry opens, and the two QR-row outcomes. StartTest's pull-up paging test also moves from h2000dp to h2400dp. The new home test now uses h2000dp, and that paging test probably needs more room to lay out its list. I still need to confirm it passes at the new height.